Quoted-printable note bodies are decoded wrongly when the text itself contains a colon or a semicolon. Anything after the second colon is silently dropped. A semicolon in the body breaks it into pieces that get treated as header parameters, and an empty body can fail outright. Imported notes should keep their full body text, whatever punctuation it contains.

Right now the code splits the whole line, header and body together, on ';'. It then looks for a piece starting with "ENCODING=QUOTED-PRINTABLE" and takes split(":")[1] of that piece as the body. So a body like "Meet at 10:30" loses everything after "10", and a body containing ';' loses everything after the semicolon. The stray fragments are even checked against the CHARSET prefix, so body text beginning with "CHARSET" could change charSet. With nothing after the colon, split drops the trailing empty string and index 1 probably fails.

The cause is that header and body are never separated. I'll find the first ':' and split only the text before it on ';' to get the parameters. The body becomes everything after that first colon, taken as one unbroken substring. If there is no colon, I treat the whole line as the header. CHARSET handling stays as it is, and charSet still defaults to "UTF-8". Tests should cover a body with several colons, a body with semicolons, an empty body, and CHARSET together with ENCODING.